The Audio552408$16 download listener still calls the track-info screen through a synthetic access$3300 bridge. It uses opaque param* names and stores the failing URL in a field misleadingly called errorMessage. It should read like its sibling listeners: clear names and a direct call, with behaviour unchanged.

Right now onDownloadComplete forwards to Audio552408.access$3300, which only calls the private showTrackInfo. onError stores its first string into outer.errorMessage when the code is -3 or -1 and ignores every other code. Elsewhere in the activity that field holds a track uri: it is set to track.uri when metadata comes back null or empty, and it is saved and restored under "LastBad7Html". So "errorMessage" is the wrong name. The listeners for Audio552413 and 552415 are being moved to lastBadHtml, which 552417 already uses, and all three to a direct showTrackInfo call, and this one should match.

I'll make showTrackInfo package-private so the listener can call it directly. Then I'll drop access$3300 and rename the field to lastBadHtml everywhere it is read or written, including the comment above isNewHtml. The bundle key "LastBad7Html" must not change, or state restored from an earlier save would be lost. The remaining access$ helpers used by $17 and $18 also get descriptive names. A test should check that codes -3 and -1 set lastBadHtml and that other codes leave it unchanged.